A record created through the table model (a new child of the parent record, still with default values) doesn't reliably come out marked as unsaved. The program's save actions look in the database for such a record before it is first written. New records must carry the "not yet saved" id so those actions treat them as new.

Right now `incluirRegistro` builds a `Registro` from the parent id (0L when `idRegistroPai` is null), the table's `metadadosRegistro` and `true`, and returns it without touching its own id. The save logic in the program probably uses id 0 to tell that a record has never been written and goes to the database for it. Whatever the `Registro` constructor leaves in the id field is unclear from here, and it is a poor thing to depend on. So I set the id to 0L explicitly on the new instance before returning it. I expand the Javadoc to say why 0 matters.

I'm not changing the constructor, because other callers may rely on its current behaviour, and this method is where "new, unsaved" is meant. A test should create a record with `idRegistroPai` null and with it set. It should check that the id is 0 in both cases while the parent id and metadata stay as before.